The coupons screen wires its tabs and pager through helpers that belong to unrelated code: a generic navigation utility selected by a numeric code, and a voice-completion page callback. The wiring should use coupon-specific classes, so the tab setup is readable and changes in those unrelated areas cannot silently break the coupon tabs.

In CouponsLoadedCallback, the TabLayoutMediator for tabBinding.tabLayout and tabBinding.viewPager gets its tab configuration from androidx.navigation.ui.c_2, built with a magic first argument of 4 plus the binding and fragment. The pager is also registered with VoiceCompletionCallback(couponsFragment). Neither name says anything about coupons. The odd c_2 form is unclear and looks like a shared multi-purpose class that switches on that integer, so coupon tab titles depend on a branch inside code that serves other screens. I plan to add CouponsTabConfigurator(tabBinding, couponsFragment) and CouponsPageCallback(couponsFragment), and move the coupon-specific logic out of those shared classes into them. I won't just rename the shared classes, because other callers probably still depend on them.

The order stays the same. The mediator is created first, then the tab-selected listener and the page callback are added, and attach() comes last. As the existing comment says, attach needs the ViewPager2 to already have an adapter. The new classes are new files. I still need to check whether the type-4 branch and the voice callback have any other users before trimming them. A test should pin down the tab titles and order, and that the page-change behaviour on couponsFragment stays the same after swiping.